The rewards DI modules still register their bindings through an older in-house module API: ModuleDeclaration, BeanKind, BeanOptions and ModuleRegistry, imported from bare packages such as declaration, definition and registry. The rest of the rewards code is moving to Koin's core module and definition API, and the RewardsAvailableDetailViewModel registration has to move with it. Otherwise it cannot be loaded into the same container. The binding should stay the same: an unqualified factory for RewardsAvailableDetailViewModel, still marked as a view model.

Today invoke casts its argument to ModuleDeclaration and gets options through module.options(false). It builds a BeanDefinition from module.moduleKey, the RewardsAvailableDetailViewModel class, a null qualifier, the factory singleton and BeanKind.Factory. It registers that through ModuleRegistry.register on module.registry and then passes the definition to DefinitionHelpers.markAsViewModel. The sibling rewards modules are moving to org.koin.core types. Every module lambda receives the same module object, so this one has to accept a Koin Module too. If it does not, the cast fails when the module is built.

I map each piece onto Koin's equivalent and leave the structure alone. Module replaces ModuleDeclaration. makeOptions(false, false) replaces options(false). getRootScope() replaces moduleKey as the scope argument. Kind.Factory replaces BeanKind.Factory. The definition also needs an empty secondary-types list from CollectionsKt.emptyList() and a fresh Properties. ModuleKt.addDefinition on module.getDefinitions() replaces the registry call. I use the same pattern as the sibling modules, RewardsCoreModule and RewardsDetailDataModule, so all rewards registrations read alike. The qualifier stays null, so this binding is still resolved by type alone.

DefinitionHelpers.markAsViewModel now receives a Koin BeanDefinition. That helper probably needs the same migration, and I should check it. A test should load this module into a Koin container and confirm several things. It should confirm that exactly one factory definition exists for RewardsAvailableDetailViewModel with no qualifier. It should confirm that the definition is flagged as a view model and that each resolution gives a new instance.